Several classes still make their null checks through a handful of helper classes: RuntimeChecks, KotlinChecks, RuntimeHelpers and NullChecks. Each has its own method names, and they all do the same job that the Kotlin standard runtime's Intrinsics class already does. CalendarViewHolder and its neighbours should use the standard runtime checks directly, so the codebase has one consistent way to guard parameters and expression values. Behaviour should stay the same: the same names are reported when a value turns out to be null.

Right now CalendarViewHolder.bind checks dataList with RuntimeChecks.checkParameterNotNull. It checks itemView, fileNameView, fileContentView and fileDescTimeView with RuntimeChecks.throwIfNullNamed, passing the labels "itemView", "tvFileName", "tvFileContent" and "tvFileDescTime". Most of the other classes touched alongside it use differently named helpers for the same two kinds of check, one on parameters and one on expression values. That is the need: several parallel wrappers for the same job, which makes the code harder to read and keep in line.

The plan is to replace each call with the matching member of kotlin.jvm.internal.Intrinsics and import that class. Parameter checks become checkNotNullParameter, and expression checks become checkNotNullExpressionValue. In HotSearchTagAdapter, RuntimeChecks.equalsSafe becomes Intrinsics.areEqual. I would rather not redirect the wrappers to Intrinsics internally, because that keeps the wrapper layer alive when the aim is to drop it. I keep every label string exactly as it is, so any failure message still names the same value.

This has to be done consistently across HotSearchTagAdapter, YoyoOptionsAdapter, PresetPermissionAdapter, SettingsDialogProvider and the further classes that use these helpers. Once no callers remain, the helper classes can probably be removed, but that still needs a check across the project. The areEqual swap needs care: equalsSafe has to be null-tolerant in the same way, so that a null first payload or a null fontSize is still simply unequal and not a crash. A test should bind CalendarViewHolder with a null dataList and confirm it fails naming "dataList". It should also run the payload path in HotSearchTagAdapter with a single TAG_SELECT_PAYLOAD and with a null entry, and confirm the same results as before.